When a student is enrolled in a class, the code sets the pass (graduation) state and the verify (entry) state with bare numbers, 2 and 1. This happens both in enterprise-purchase enrollment and in regular class enrollment. Nobody can tell what those numbers mean. They should be replaced with named, shared values so the meaning is clear and both enrollment paths stay consistent.

In EpInUserObservable, the class-student record built for enterprise enrollment calls setPassState(2) and setVerifyState(1). The only hints at meaning are the short Chinese comments (结业状态, 进入方式). ClassObservable uses the same two literals for ordinary enrollment. If the codes are ever redefined, someone has to hunt down every literal.

I plan to point both places at named constants in ClassConstant: PASS_STATE_NO for not yet graduated and VERIFY_STATE_YES for verified entry. Defining local constants in each observer would duplicate the definitions, so the shared class is better. This needs the ClassConstant import here. I still need to check that those constants hold exactly 2 and 1, so stored values don't change. A test should pin down that a newly enrolled student from either path gets passState 2 and verifyState 1. Other places that set these states with literals probably exist and are worth a look.